The boost dial, the volume seek bar and the boost service each reach shared helpers through different packages and under different method names. The dial talks to the service through one binder interface import while the service uses another, and preferences are written through a different store class than the one the service uses. I want all of them to use one shared preference store, one dial-to-percent conversion and one binder interface. That way the saved "boost_degree" and the boost value sent to the service mean the same thing everywhere.

Today BoostDialListener imports VolumeMath from volume, PrefsStore from prefs and RemoteBoostService from common. The service imports its binder interface from remote and already writes "boost_degree" through util.PrefsStore with putFloat. On release, the dial stores its degree with PrefsStore.putValue. It then reads a value back with a single-argument getValue(context), where it is unclear which key that reads, and turns it into a percent with toPercent. The boost is pushed with remoteService.setVolumePercent. Two binder interfaces and two preference stores for one feature is the real problem, because the client and the service have to agree on one interface descriptor and one preferences file.

I am moving everything onto the util helpers and a single binder interface. The store gets one type-dispatching put(context, key, value) and an explicit getBoostDegree that defaults to 45, the no-boost angle. The conversion becomes degreeToPercent, mapping 45 to 315 degrees onto 0 to 100. The binder call becomes setBoost. I'm renaming rather than adding aliases so that no caller keeps the old paths alive. VolumeSeekBarListener and BoostVolumeService need the same import and name updates, and other callers probably do too.

The main edge case is type: put chooses the editor method from the boxed type, so the dial's float degree must reach it as a Float. If it arrived as an Integer, getFloat would fail on read. The interface describes setBoost in millibels while the local value here is named volumePercent, so the units still need a look. Tests should pin that degreeToPercent gives 0 at 45 and 100 at 315, that a put followed by getBoostDegree round-trips a float, that a missing key reads as 45, and that transaction code 1 delivers its int to setBoost.